DownloadBookCallback still builds against the old HTTP callback interface, HttpCallback, and its HttpEvent parameter. The net package's callback contract is now a listener interface that passes the channel object. This callback needs to follow that rename, with its behaviour unchanged, so the bookshelf sync download path compiles and works like the other HTTP callbacks.

DownloadBookCallback implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It ignores events once BookshelfSync.cancelled is set. Per its doc comment, only a code 0 response goes to handleBookInfo. The sibling callbacks are moving to OnHttpEventListener, with AbsHttpChannel as the first parameter: RestoreCallback, RestoreBookshelfCallback, UploadLogCallback, and the note sync and reader helpers. Left alone, this class would be the odd one out and probably would not compile once the old types are gone.

I'll only swap the two imports, the implements clause and the parameter type. I won't add an adapter or keep the old interface around, because every caller is migrating at the same moment. The method body stays as it is: the cancel check, the msgType handling and the dialog closing. The first parameter is not used in the part of the body I can see, so the type change shouldn't affect logic. A test should check that events after a cancel are still dropped, that code 0 still reaches handleBookInfo, and that other codes or parse errors still just close the dialog.